The catalogue's "My landscapes" category shows only landscapes created during the current organizer session. Landscapes the user made earlier and still has in storage are missing after a restart. They should be listed there and be openable, so the user's own work stays reachable.

Right now `authorIds` in LandscapeCategoriesViewModel is filled only when a landscape is created in the organizer. So the user's category starts empty on every launch, even though the landscape folders still exist in storage. The fix is to seed `authorIds` once, on first start, from whatever the landscape manager's disk repository can list. The file repository reports folders that contain a `landscape.ywlj` manifest, newest first. The SAF repository reports the directory documents in the picked tree. I filter out ids already in `authorIds` so nothing is listed twice. I do this under the `isStarted` guard rather than in `updateCategories`, so storage is not rescanned on every refresh.

Reopening the catalogue raises a second problem. Picasso can deliver a cached thumbnail synchronously during layout. ThumbnailLoader should therefore post its ready callback to the view instead of dispatching it inline. A Robolectric test should place a landscape folder in filesDir and assert that it is the one item in the "author" category. It should then close and reopen the catalogue, tap the row, and check that the landscape loads.